The albums-and-photos test is unreliable. It creates three posts for a user, opens that user's profile, and expects the albums list and photo strip to show three photos. Then it opens the first album and expects three photos there too, and then opens a photo and deletes it. Plain posts probably do not reach the album the app lists, so the counts are not met. The screen is also too short to lay out all the items, and consecutive taps can be ignored. The test should pass reliably and should check that albums and photos are listed, opened and deleted.

Right now the test calls post(me, "photo " + i) three times and throws the results away. It then waits for the AlbumsWithPhotoListFragment to report three photos and at least one album child, taps the first album, and waits for an AlbumFragment with three photos. After that it taps the first photo and expects PhotoDetailsListFragment. The waits depend on the photos sitting in the album the app shows. Creating a post probably does not put anything into the server's personal-photo album. So the counts never settle, or the album opens empty.

My fix is to collect what each post call returns into a "photos" array inside a JSON object built with json(). I then send that object with PUT to /albums/1/add before sign-in, so the server's personal-photo album holds exactly those three items. Album 1 is the one the app lists. That is an assumption I should confirm against the test server before relying on it. I prefer seeding through the API over changing the app, because the production path being tested stays untouched.

Two environment problems remain. First, the default Robolectric screen is short, so the recycler views may lay out fewer children than the counts require. I put @Config(qualifiers = "h1600dp") on the class, the same as on ProfileFragmentTest, so two posts and three photos fit. Second, these fragments throttle clicks: the sibling details test notes that a fragment takes one click a second. Two taps in quick succession can be dropped. Before tapping the album and before tapping the first photo, I call FeedProfileTestSupport.nextScreen() so the tap is accepted. The details test uses the static import; I could switch to that too, but the fully qualified call works.

What the test pins down stays the same: three photos are listed in the profile's albums tab, the first album opens with all three, and a photo opens in details and can be deleted. The delete part depends on the photos being real album entries, which the seeding now guarantees. If /albums/1/add expects a different payload shape, the waits will time out rather than fail clearly, so I should check the server's handler.